The instream forecasting fulfillment reads the slot's forecasting metadata as a type that no longer matches what the slot stores under the forecasting value key. This probably causes a cast failure or a compile error. The function should read forecasting data using the type now stored there.

In ForecastingInstreamFunction, the slot is cast to AbstractAdSlot, and the code pulls the instream ad break, the player response and the forecasting data from its client metadata. The forecasting entry, looked up by ForecastingDataValue.class, is cast to ForecastingData. Other files are changing so that the value stored under that key becomes a ForecastingAdData. Once they do, the cast here either fails when the code runs or stops compiling, so the local has to be declared and cast as ForecastingAdData. I keep the local's name, forecastingData, so later uses in the method stay untouched. I still need to check those uses against ForecastingAdData's accessors.

I could keep the old type and convert between the two types. That would leave two models for one concept, so I align on the new type instead. Other readers and writers of ForecastingDataValue probably need the same change, and I should look for them. A test should build a slot whose metadata carries a ForecastingAdData and check that fulfillment reads it without a ClassCastException.